The test step helpers that watch screen lifecycle events, such as recording every created screen or running a step once a screen is destroyed, each spell out all seven Android lifecycle callbacks and leave most of them empty. This is noisy and repetitive. Each helper should state only the event it cares about, so the steps stay short and readable.

Right now recordScreens in AccountSteps registers an anonymous Application.ActivityLifecycleCallbacks that only collects activities in onActivityCreated. It still has to provide empty bodies for started, resumed, paused, stopped, save-instance-state and destroyed. DeviceSteps.afterDestroyed has the same problem in reverse: only onActivityDestroyed does anything. The interface has no defaults to fall back on, so every helper carries this boilerplate and needs the Application and Bundle imports for it.

I'll put an abstract adapter in AppHost, ScreenEvents, with no-op bodies for all seven callbacks. Each step then overrides only the callback it needs. Keeping it in AppHost, next to the screen controllers, lets every steps class reach it without a new file. In this file, recordScreens switches to extending AppHost.ScreenEvents and keeps only onActivityCreated. The Application import goes. Bundle stays because the overridden callback still takes it. Behaviour should not change: created activities are still appended in order.